The app upgrade class no longer builds against the current versions of the shared helpers it uses. The toast helper, the debug logger, the custom two-button dialog and its dismiss callback, and the download listener have all been renamed. The notification builder call that passes a null channel id is now rejected as ambiguous. Other classes are being moved to the same helper APIs. The upgrade class needs to compile again and behave exactly as before: the same toasts, the same unknown-source dialog texts, the same download success, failure and progress handling, and the same notifications.

Right now the upgrade class calls the helpers by their old names. It shows every toast through ToastUtils.showToast: the "no newer version" message after a check, the no-network message, the "already upgrading" message and the redownload prompt. It logs the received upgrade info with LivingLog.debug. It fills the unknown-source CustomDialogNew with setContent, setCancelText and setConfirmText, and implements onResult on its DismissListener. The anonymous DownloadListener overrides onSuccess, onCancel, onFailure and onProgress(f, percent, speed). None of these names match the helper APIs anymore, so the class fails to compile.

The fix is to rename each call to its current counterpart and change nothing else. Toasts go through showShortToast with the same string resources. The debug line becomes LivingLog.logDebug with the same tag and text. The dialog gets setMessageText, setFirstButtonText and setSecondButtonText, and the order carries over: the old cancel text goes to the first button and the old confirm text to the second. The unused result callback becomes onDismiss. I could have added a thin local wrapper that keeps the old names alive. But the other classes that use these helpers are moving straight to the new names, so a wrapper here would just be one odd spot.

The download listener needs the most care, because the new callbacks do not line up one-to-one in meaning. onSuccess becomes onDownloadSuccess and onFailure becomes onDownloadFailed. Their bodies stay as they are: the saved file is checked, or the redownload notification is shown and isDownloading is cleared. The old onCancel override was empty, and the slot it maps to is onDownloadStart. Since nothing ran on cancel before, an empty start handler keeps behaviour unchanged. I should still check whether the listener has a separate cancel callback that now needs an override. onProgress becomes onDownloadProgress, and its third argument is now a total, not a speed. The body only passes percent to updateProgress, so the change in meaning does not matter here.

createBuilder passes a literal null as the channel id to NotificationCompat.Builder when there is no channel or the device is below O. That call is probably ambiguous now because the builder has more than one two-argument constructor that accepts a reference. Casting the null to String picks the channel-id constructor, which is what the code always meant. The service's own createBuilder has the same problem and gets the same cast.

There is one edge case I am deliberately not touching. The 3001 branch and the other error branch show the identical string resource. I rename the toast call in both branches and leave the logic alone, because this change is only about API names. The manual-check path still toasts and notifies stateListener with false. startUpgrade keeps its checks for network availability and for isDownloading, isDialogShowing or isLoadingShowing.

Beyond the build succeeding, a test should pin down a few behaviours. A manual check with no newer version still shows a toast and reports false to the listener. Starting without a network shows the network message. The unknown-source dialog puts the cancel string on its first button and the confirm string on its second. A simulated download that succeeds, fails or reports progress reaches the install path, the redownload notification and the progress update. A start callback should have no effect. Finally, building a notification with a null channel should still produce a working builder.